The gift lane view's accessors are named a() through i(). Callers and tests have no way to tell which view each one returns. The test that binds all nine into the animation factory's slot methods has to pass them in a specific order, and with these names it is easy to get that order wrong without noticing. I want each accessor to say what it returns, such as the name text or the digits row, so the code reads clearly and is easier to maintain.

GiftShowView has nine single-letter methods. Each one calls findViewById for one lane child: rlGiftLane, rlGiftLaneExtra, the avatar, the name, the description, the gift image, the badge, the digits GiftLinearLayout and the multiple text. At call sites the letters give no hint of meaning. GiftAnimationTest builds its bindSlotNViews argument array as a(), d(), e(), g(), h(), i(), f(), c(), b(), and nobody can check that order without opening the class. The fix is to rename each accessor after the view it returns, basing the names on the view IDs, for example getLaneLayout, getNameView and getDigitsLayout. I am keeping them as methods that return views rather than turning them into fields, because the bodies and the lookups stay exactly as they are and only the names change.

Callers have to be updated with the same mapping. That includes GiftAnimationTest, RoomGiftTest's use of giftShowA, and any production code that calls these methods, which probably includes the fragment or factory setup and still needs a look. The existing tests already assert the lane's name, description and digits visibility. They pin the behaviour down once they compile against the new names, which also makes any wrong mapping easier to spot.